PlaylistLoader is written against an older controller API. It expects a PlaybackController with a settings object, a plain MediaController, and LoopMode/ListMode/ShuffleMode objects. It does not fit MediaPlaybackController, so restoring and preparing the saved queue through it cannot work. It should run against MediaPlaybackController and its MediaBrowser.

Today MediaPlaybackController keeps its browser future and its MediaBrowser in private fields, and controllerRequested is private too. PlaylistLoader reads controllerFuture, context, sessionToken, mediaController and the request flag from the controller it is given. Only mediaController and controllerRequested exist on MediaPlaybackController under those names, and both are private. I'll make mediaController and controllerRequested internal. I'll add controllerFuture as a property delegated to mediaControllerFuture, so the loader and the controller's own connect path share one future and a repeat call never builds a second browser. I'd rather not rename the field everywhere in this class.

context comes from application.applicationContext. sessionToken builds the same PlaybackService ComponentName token that connect probably uses; that still needs a check. In the loader, MediaBrowser replaces MediaController. The play mode is read from historyStore.playMode and mapped to the PlayMode enum. A test should check that an existing future is reused, that unknown mode names fall back to LOOP, and that controllerRequested is cleared even on failure.